Several Javadoc comments in our Android utility classes, among them ImageUtils, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers guarantee: recycling behaviour, threading requirements, null or empty returns. Please rewrite these comments in English and keep their meaning intact.

In ImageUtils, the Javadoc for bmpToByteArray says in Chinese that it turns a Bitmap into PNG bytes for share thumbnails and recycles the source when needRecycle is true. The Javadoc for getBitMBitmap says it downloads a network image, must run on a background thread, and returns null on failure. Those are real contracts for callers, so the English version has to carry every one of them and not only a rough summary. The method name getBitMBitmap is odd, but renaming it would touch callers, and this task is only about documentation.

I'm translating in place and leaving code alone, which keeps any behaviour change out. PreferencesHelper.getString and EditTextUtils.isShouldHideSoftKeyBoard get the same treatment, with their empty-string return and focus/touch conditions kept. Other Chinese comments in the project probably need a look too. There's nothing to test beyond the build still compiling.